The test mp4 writer always produces 64×48 video frames, so tests cannot check code that depends on frame size, such as reported video width and height or the bitmap size from a metadata retriever. Tests should be able to pick the frame dimensions.

Today TestMp4.write(file, mark, videoMs, audioMs, keyEvery) builds an avc1 VisualSampleEntry and sets its width to 64 and its height to 48. Nothing else in the file can change those numbers. The new Robolectric shadows read the real mp4 with mp4parser. The retriever shadow reports METADATA_KEY_VIDEO_WIDTH and HEIGHT from the track format, and it probably sizes the getFrameAtTime bitmap from them too. A test where width equals height, or one that uses the default size, cannot tell width from height or catch a swap.

I am adding an overload that also takes width and height and puts them on the sample entry. The existing five-argument write delegates to it with 64 and 48, so current callers keep the same files. I prefer an overload to editing every call site or adding a mutable static, because the class already chains its overloads this way. A test should write a non-square size, such as a tall frame, and assert that the retriever and extractor report those exact dimensions.